The popup list window class in com.garberex.appcompat.poplist has the name e_2. That name says nothing, so every caller that builds a "more" or speed menu is hard to read and hard to search for. The class should have a descriptive name, and every call site should use it with unchanged behaviour.

DockSearchBar keeps its "more" popup in mMorePopAction, typed as com.garberex.appcompat.poplist.e_2. A fresh instance is built on each open, then configured through N() with the blur-background flag before prepareShowPopAction runs. The class is unclear from its name alone. It shows a list of PopupListItem entries, which is why I am renaming it to PopupListWindow. I am not wrapping it in a typealias or adapter, because a plain rename keeps one name across the codebase. The short method names N, I, f, L, D and z stay as they are, so the change covers only the type name.

The rename has to reach every user in the same step, or the build breaks. That includes PopMoreActionManager, DebugPageActivity, NavigationHelper, Hey5ElementVideoView, WebDetailFragment and BaseAppAdviceSubView. The Kotlin files need their imports updated, and the fully qualified Java references need editing where they appear. The class name on both static D() calls must also be renamed. Any remaining reference outside these files probably still needs a check. A test should confirm that the project compiles and that the popups still open with the same items and blur setting.